StudyActionHandler still targets the old action-handler base and a set of SDK types with unclear one-letter names. Meanwhile, other handlers such as TaskController already extend ActionHandler2 and work through the state machine. As a result this handler does not line up with the rest of the flow. Its three study actions should go through the same state machine and readable SDK types as the other handlers: opening the checklist, starting a study, and finishing a study. Every other action should still reach the state machine unchanged. The goal is that study start and finish behave consistently with everything else.

Right now the handler extends ActionHandler and overrides handle. It switches on action.getType().ordinal() and talks to a "state host". Case 14 shows the o3 state. Case 15 registers an f0 dismiss callback, then enqueues a FlowOperation whose event is q7.START_STUDY and whose state host is this handler's host. Case 16 fetches a d4 controller and calls a(true) on it if one exists. Every other action is dispatched to the host. The names d4, o3, q7 and f0 are unclear, and the rest of the code no longer speaks this API. TaskController already extends ActionHandler2 and sets flowOperation.event, and VirtualDisplayService calls finishStudy(true) on the state machine's coordinator.

I am moving the class onto ActionHandler2 and overriding onAction. I will read action.type directly and swap each step for its state-machine counterpart. Case 14 becomes a transition to CheckListState. Case 15 becomes whenActivityReady with an ActivityDismissCallback, setEvent(StudyEvent2.START_STUDY) and setListener(getStateMachine()). Case 16 becomes finishStudy(true) on the coordinator from getCoordinatorFactory(). The default path becomes reportUnimplementedAction. I also need an explicit javax.inject.Provider import so the injected field resolves to that type. I will keep the ordinal-based switch rather than reshaping it, because this change is about aligning APIs, not about redesigning dispatch.

Three properties must be preserved. The dismiss registration still has to come before the operation is enqueued. The operation must still report to the same state machine that handles the action. A missing coordinator in case 16 must still be a silent no-op. VirtualDisplayService reaches the coordinator through a property rather than the factory, so I probably want to confirm both paths return the same object.

Tests should cover the following:
- Case 14 transitions to CheckListState.
- Case 15 registers the callback before enqueueing, sets the event to START_STUDY and sets the listener to the state machine.
- Case 16 calls finishStudy(true) only when a coordinator exists.
- Any other type is passed to reportUnimplementedAction unchanged.